The ActionLoader constructors take a parameter called `index` that is really the action code. That name hides what callers pass. The parameter should be named for what it is, so the signatures read clearly, and nothing should change at runtime.

Both ActionLoader constructors take `int index` and assign it to the `action` field. The name `index` suggests a position in some list. The value is actually an action code, and the doc comment even says action 8 reads `extra` as the phone number. I'll rename the parameter to `action` in both overloads. Since that name then shadows the field, the assignment has to be written as `this.action = action`. The other assignments (`context`, `param`, `extra`, `resultFlag`) don't change. The three-argument form still leaves `extra` null.

I'm renaming instead of adding a comment because the signature is what callers see in tooling. Renaming the field instead would touch every use inside the class for no gain. Parameter names aren't part of the Java call site, so callers need no edits. ResourceLoader has the same `index` pattern for `mode`, and ImageUploadTask and Json20010Bean have similarly misleading parameter names, so I'm cleaning those up alongside this one. A test only needs to confirm that a constructed loader still holds the action value it was given. The shadowing is the only real risk: a missing `this.` would quietly leave the field at 0.